Several Robolectric tests wait for asynchronous results with their own hand-rolled polling loops. They use different iteration counts, deadlines and sleeps, so how long each one waits is inconsistent. The suite should wait for asynchronous state in one uniform way, so the tests stop being flaky under slow runs and are easier to read.

In ExpandedPlayerViewModelTest, the local `send` helper clears `followResult` and calls `sendFollowAction`. It then repeats 200 times: idle the main looper with `ShadowLooper.idleMainLooper()`, return the value if it is set, otherwise sleep 10 ms. If nothing arrives, it returns null. That gives a budget of about two seconds, which is shorter than the ten-second deadlines other tests use, so a slow run could make it return null. The same pattern appears, with different counts and sleeps, in the playlist follow, social login, billing, data preferences, search and main activity tests. I would rather route all of them through the one shared `idleUntil` helper in testsupport than keep tuning each loop on its own.

Here the helper call takes over the loop, and `send` then returns `followResult.value`. That keeps the same nullable return, so a timeout still shows up as a null result for the assertions. I need to check how `idleUntil` behaves when its condition never holds: it might throw, or it might simply return, and the callers' asserts have to fit that. Once the loop is gone, the `ShadowLooper` import is no longer used and can go.